When a map has several notes with the same title, the One Page Dungeon HTML export lists only one of them, and the others are silently lost. Every note should appear in the export, still ordered by title, so that same-titled locations such as two wells each keep their description.

Right now the export builds a TreeMap keyed by note title to get alphabetical order. Because the title is the key, a second note with the same title overwrites the first, so only the note iterated last is written. The sorting is fine. The trouble is using a map to do it. The simplest fix is to copy the notes map's values into a list and sort that by title. Sorting the list keeps duplicates and gives the same order as before. In one OnePageDungeonFrame I can use the existing Note.BY_TITLE comparator. In the other I compare on noteTitle, treating null as an empty string so an untitled note doesn't throw. The old code's comments describe the drop behaviour, so they need updating too.

The dungeon editor test should add a second note titled "Well", "A deep well.", next to the existing "A dry well." one, and assert that both paragraphs appear in the exported HTML.